In the input field, pressing '-' twice quickly should turn the first '-' into '_'. Today this behaves unreliably. It can fire when the character before the cursor is not a '-', and it discards whatever text sits after the cursor. Editing mid-text should keep the rest of the caption intact.

The double-dash handling in InputField only checks that the previous key code was also 45 and that commitDelay is less than keyDelays[keyDelayIndex]. Nothing in this branch sets commitDelay when the first '-' arrives, so the timing comparison probably reflects some other key's state instead of the time since that dash. The code also never checks that the character before the cursor is actually a '-'. On top of that, the replacement rebuilds caption as caption.substring(0, cursor - 1) + '_'. That drops everything after the cursor, and with cursor at 0 the substring call would fail.

My fix is to arm commitDelay with keyDelays[keyDelayIndex] whenever a '-' is typed, next to setting prevCode = 45. The second dash then only merges while commitDelay > 0, cursor > 0, and caption.charAt(cursor - 1) == '-'. The rebuild appends caption.substring(cursor) so the tail survives. I'm assuming commitDelay counts down elsewhere, so I should confirm that. Tests should cover two fast dashes in the middle of text with the tail intact, two dashes separated by a timeout, and a dash typed at position 0.